The event reporter works, but parts of it are hard to read and mislead whoever maintains it. A click-label variable is named as if it held a group id. The event-source parameter of the central send method carries a name unrelated to its meaning, and two comments repeat that wrong name. Several one-use temporaries and a redundant null cast add noise. I want names and comments that say what the values are, and less clutter, so the reporting paths are easy to follow. Every event sent and every record saved must stay exactly as it is today.

In the click-reporting path, the code picks a click tag from the config based on actionType. It then takes the first non-empty value of the config's click label and a fixed fallback string, and stores it in a local called gid. That value is passed to reportLabelWithJson as the label. It is then compared with the same fallback, so the log extra is saved to DownloadRecordStore only when the fallback label is in use. Nothing in that flow is a group id, so the name gid hides what the code does. I will call it clickLabel in the declaration, the report call and the equality check.

The bigger confusion is in sendEvent. Its fifth parameter is named eventV3, and it is used only in setEventSource(eventV3 > 0 ? eventV3 : 2). Right next to it, setV3Event reads info.isEnableV3Event(), which is a separate value. So the parameter name suggests a link to the V3 flag that does not exist. I will rename it eventSource. I will also fix the Javadoc on sendEvent and the comment on reportEventWithType, which say "eventV3". The rule stays the same: a positive value is used as it is, and anything else becomes 2. reportEventWithType passes 0, so it still ends up with source 2.

The other edits only remove clutter. I will inline the Integer temporary holding info.getAdScene(), the tag temporary holding info.getClickButtonTag(), and the finalExtra result of AdDownloadUtils.merge. I will also drop the (JSONObject) cast on null in reportLabelEvent. I could instead leave the temporaries and only rename them. But each one is used once, right after it is set, so inlining makes the data flow clearer. I will keep the decodeString arguments exactly as they are and not touch what they resolve to.

Each inline needs a check. For the ad scene, the old code boxed the value into an Integer before calling putSafely. If getAdScene returns a primitive int and putSafely has both an int and an Object overload, passing the value directly could pick a different overload. I need to look at both signatures before inlining. For the null cast, the cast only matters if reportEventWithJson has more than one three-argument overload that accepts null in the second position. If it does, removing the cast causes an ambiguity error or a different choice, so I will confirm it has only one. For the merge inline, merge now runs after the two decodeString calls instead of before. That is harmless only if decodeString and merge have no side effects that depend on order, which seems likely but I want to confirm. Calling getClickButtonTag directly after setLastEventTime gives the same order as before.

Nothing else should need to change. sendEvent is private, so the parameter rename stays inside this class, and the local renames cannot leak out. I will still search the class for other mentions of eventV3 and gid, in comments or elsewhere, so no stale wording remains.

Tests should show that nothing changed. When the config click label is empty, the fallback label is reported and the record is saved. When a different label is set, that label is reported and nothing is saved. sendEvent should get event source 2 for 0 or negative input and the given value for positive input, with the V3 flag still coming from info. The ad scene value should land in the JSON with the same type as before, and the refer-extra path should still report the merged JSON.